Deleting playback-order records for a single book does not reliably remove that book's rows, so stale ordering can survive. Separately, when inserting a record, a failed lookup of the book's existing sort order is only logged: the caller never hears back and may wait forever. Both should behave correctly: every row for the book is deleted, and a failed lookup is reported to the caller.

For a non-empty bookId, the delete path builds a bare RecordPlaybackOrder, sets only its bookId and passes it to daoSession.delete. Session delete works on the entity's key, not on bookId, so this probably removes nothing or fails, and it can never cover several rows that share a bookId. I would rather not add a separate query for the rows and then delete them, since that takes two steps. Instead I'll build a query delete on RecordPlaybackOrderDao with Properties.bookId equal to bookId and run it with executeDeleteWithoutDetachingEntities. That removes all matching rows in one statement. Entities already cached for those rows are not detached, which I should keep in mind. The empty-bookId branch still calls deleteAll, and the result data is still the bookId as given. The other manager with the same deletion code needs the same fix.

In the insert flow, onDatabaseFailure only logs. It will now also forward the action to callback.onDatabaseFailure, with a null check, and neither task will run. Tests should cover these cases: several rows with one bookId are all deleted, other books' rows stay, an empty bookId clears the table, and a lookup failure reaches the callback without crashing when the callback is null.